On the club deletion code screen, if her other phone hands the club to someone else first, asking for the code by phone call is refused, but the refusal is not handled well. The "Only the creator can delete the club." message should be told exactly once, the progress overlay should go away, and the same screen should stay usable, so that once the club is handed back the texted code still deletes it. The creator change code screen has the same kind of refusal and should also tell "Only the creator can hand the club over." only once.

Both verification requests, ClubDeletionVerificationRequest and CreatorChangeVerificationRequest, override parseNetworkError on their JsonObjReq. For 400 and 404 they read "message" from the body and show it, or R.string.an_error_occurred when it is blank. For 429 they show the server message or fall back to a too-many-requests text. A 401 shows nothing. Their error listeners handle only NetworkError and TimeoutError, and the comments say HTTP status errors are reported from parseNetworkError.

The trouble, as far as I can tell, is that JsonObjReq.deliverError already tells status errors to the presenter through onErrorMessage. A refused request therefore probably reaches the user twice: once from the override and once from the shared path. The override may also run away from the main thread and leave the progress handling to the other path. The visible result is a doubled toast where the user should get a single refusal.

I could keep the overrides and stop deliverError from telling. But deliverError is shared by every request, and the two overrides are near-copies of what it is meant to do. The smaller and more consistent fix is to delete both parseNetworkError overrides, drop the UnsupportedEncodingException imports they needed, and reword the listener comments so they point at JsonObjReq.deliverError. Before relying on it, I still need to check that deliverError matches the old behaviour closely enough. That means the blank-message fallback, the 429 fallback text, a 401 going to the unauthorize listener, and what happens with a body that is not JSON, which used to show nothing. Any other request that overrides parseNetworkError in the same way probably has the same doubling and deserves a look.

For the deletion screen, the existing test in EditClubFragmentTest already covers a wrong code. I'll extend it so that sara's other session, a separate WsClient with her token, hands the club to ali using the code from the backend. Waiting out the real countdown is too slow, so I'll set ClubDeletionVerificationFragment's mTimerCounter to 1 by reflection. Then I wait for timer_text_view to read R.string.phone_call and tap it.

The test then pins down three things. The refusal "Only the creator can delete the club." is told. main_progress_layout is not shown afterwards. At the end, that message has been told exactly once, alongside the existing once-only checks for the other two messages. After the refusal, ali calls requestCreatorChange and hands the club back to sara with the code sent to his phone. The original flow then continues: the texted code is entered, Conversation.handleDeletion arrives, the info screen closes, and no Club.delete is left queued. That shows the screen survived the refusal intact.

On the creator change side, ClubInfoMembersTest already checks that the refused call is told and the screen stays usable. I'll add an assertion that "Only the creator can hand the club over." was told exactly once, and update its doc comment to say "told once". That assertion is what catches the double report if it ever returns.